The Javadoc comments on the login and account tests start with labels like "Job 1 and 2" or "Job 3 errors". Those numbers point to an outside list that readers of the tests cannot see. Each comment should instead name the flow it covers, in plain words, so it makes sense by itself.

In LoginTest, the comment on startThenLogIn begins with "Job 1 and 2:". The comment on logInErrors begins with "Job 2 errors:". Someone reading the file cannot tell what the job numbers mean, and they add nothing that the rest of each sentence doesn't already say. So I drop the numbers. Where the prefix is "Job N:", I let the description stand alone. Where it is "Job N errors:", I replace it with a word for the flow, which here gives "Login errors:". The rest of each comment stays the same, including the detail about validatePhone, the server message and the 10034 → Reg1Activity case.

AccountTest uses the same numbering. Its comments need the same treatment so the suites read consistently. For example, "Job 3 errors" becomes "Profile errors", and the other comments simply lose their prefix. The other test files should probably be searched for leftover "Job N" references. This touches comments only, so no test behaviour changes and no new test is needed. The suites should still compile and pass as before.